The mine test classes call Robolectric's shadowOf by its fully qualified name inside test bodies. That makes lines long and noisy. LoginTest also has a hand-rolled busy loop that waits for the avatar upload. I want the tests tidied so they read cleanly and consistently, with the same behaviour.

In MineInfoTest the name-editing step finishes the modify activity, then answers the pending request. It builds the result from org.robolectric.Shadows.shadowOf(m).getResultIntent(), written out in full. The file already uses static imports for JUnit asserts, so the fix is to add a static import of Shadows.shadowOf and call it plainly. Behaviour stays the same: it is the same method and the same result intent.

LoginTest gets the same import treatment. I also replace its manual while loop with the existing waitFor helper, using peekNextStartedActivity so the started intent isn't consumed before next(p) takes it. The unused TextView import goes as well. BrandActivity now saves brands through MODIFY_USER_URL before returning. The brand path in MineInfoTest probably needs a look so that request is handled, but this name step only changes in style. The test should still pin down that the name shows "小雨" afterwards.